Enum serializers for several DTOs are built through a local `EnumDescriptors` helper rather than the kotlinx.serialization runtime. The enums affected include DeviceColor, DeviceType, DiscoveryError and DiscoveryStatus in the model switch supplier, and others in sibling suppliers. Some call sites use `createEnumSerializer` and others use `create`. The runtime already has a supported entry point that takes the same inputs: serial name, enum values, names and per-constant annotations. All enum serializer factories should go through that runtime path, so the serialized names stay as they are and the local helper is no longer what these suppliers depend on.

In this supplier, cases 18, 20, 26 and 27 build enum serializers with `EnumDescriptors.createEnumSerializer`. Each call passes a fully qualified serial name, the enum's `values()`, a string array of serial names and an `Annotation[][]` with one null per constant. Other suppliers in the project do the same thing. Some use `createEnumSerializer` and some use `EnumDescriptors.create`, so there are two spellings for one operation, and both go through a wrapper instead of the runtime. Case 21, by contrast, uses `new EnumSerializer` directly for DialogType with no names array, and I am leaving it alone.

The fix is to call `EnumsKt.createMarkedEnumSerializer` from `kotlinx.serialization.internal`. It takes exactly the four arguments these sites already pass, so only the callee and an import change. I could instead make the local `EnumDescriptors` methods delegate to the runtime. That would leave two names for one thing and keep the indirection, so I am rewriting the call sites directly. I am also not switching these sites to plain `new EnumSerializer`. That would drop the custom serial names, such as "multidevices.types.cherry" for DeviceType and the lowercase "discover"/"stopped"/"error" for DiscoveryStatus, and the wire format would change. Depending on an `internal` package is a trade-off, but it matches the runtime the rest of this code already uses.

The arrays stay exactly as they are. DeviceColor has two names and two null slots, DeviceType and DiscoveryError have one each, and DiscoveryStatus has three. The comments about keeping the names and annotation arrays the same length as each other still hold, and I keep them. The names still pair with `values()` by position, so nothing about ordering changes. I need the `EnumsKt` import in each file. Once no call site refers to `EnumDescriptors` any more, it still needs a look to see whether it can be removed or has other users.

A test should encode and decode each affected enum and check the exact strings. For example, DeviceColor values should map to "white" and "black" in order, and DeviceType should map to "multidevices.types.cherry". Each descriptor's `serialName` should match the string passed in. An unknown input string should still be rejected when decoding.